The card-information model for Payfort exposes its card-input validation callback and its installment-plan selection callback as raw Kotlin function types, Function2 and Function1. These say nothing about what they receive or what they mean. The callbacks should use the project's named listener types instead, so the model's API is readable and stays consistent with the other Epoxy models being moved the same way.

Today CardInformationForPayfortEpoxyModel_ imports kotlin.jvm.functions.Function1 and Function2. It uses them raw as the getter and setter types for selectInstallmentPlan and validateCardInput. The setters call onMutation, assign the field and return this for chaining, and that behaviour should stay exactly as it is. Only the declared types move. validateCardInput becomes CardInputValidator and selectInstallmentPlan becomes BannerClickListener, both from the listeners package.

The types are chosen by arity, not by name: a two-argument callback maps to CardInputValidator and a one-argument callback to BannerClickListener. The other generated models do the same for sort, increment and button clicks. Some of those models import these types from callbacks or app.validation rather than listeners, so which package is right probably still needs a look. The overridden setters must match the builder interface, PayfortInstallmentPlanModelBuilder or its sibling. The superclass fields also need the new types, or the assignments won't compile. Callers passing Kotlin lambdas need the new types to be fun interfaces for SAM conversion. A test should build the model, set both callbacks, and check that the getters return the same instances.